The nearby card-shop list screen still calls login and title-bar helpers from the old activity setup. The app is moving to a new common base activity with a different API, so this task needs to work against that API. Behaviour should stay the same: guests get the unauthenticated shop query, and a successful response shows the map button and fills the list.

Today NearCardShopTask uses activity.loginManager.isNotLoggedIn() to choose between queryHadCardShopsUnauth and the logged-in query. On code "100" it calls setTitleRightVisibility and setTitleRightText("地图"), logs the list size with LogUtil.log, and hands the list to cardShopAdapter.setData. Any other code goes to ToastUtil.showLongToast. The new BaseActivity exposes a public app field (BasicApplication) and a rightButton. Other screens now check guest status with app.isVisitor(), so I'm following the same pattern: app.isVisitor() for the branch, setRightButtonVisibility and setRightButtonText for the title button, LogUtil.debug for the log, and addShops on the adapter.

The adapter call is the risky part. If addShops appends rather than replaces, running the query again would duplicate shops. I need to check how the adapter behaves and whether this task can run more than once per screen. Tests should cover three things: a visitor goes through the unauthenticated call, code "100" leaves the right button visible with "地图" and the list filled, and any other code shows a toast.